The mutable value holder in app.state is written against helper types with unclear names (va.a_2, va.b_2, va.c_2.a, k_2, t_2, d_2, wa.b_2) rather than the kotlinx.coroutines and Kotlin runtime types it relies on. That makes it hard to read, hard to check, and tied to a build where those names resolve. The holder should build directly against the real coroutines shared-flow internals and the Kotlin standard runtime. Behaviour must not change: null still round-trips through setValue and getValue, and setting an equal value is still a no-op.

Today MutableValueImpl extends va.a_2 and keeps its value in a volatile _state field through an AtomicReferenceFieldUpdater. compareAndSet runs under the object's lock. It fails when a non-null expect does not match the current state. It returns true without doing anything when the new state equals the current one, compared with k_2.a. Otherwise it stores the new state, makes updateCount odd, and takes a slot array from a(). After the lock it loops over those slots as d_2 and rechecks the count under the lock until it settles. setValue swaps null for the sentinel va.c_2.a, and getValue maps that sentinel back to null. From how they are used, va.a_2 is probably the abstract shared-flow base, a() its slot getter, k_2.a an equality check, t_2.a the Unit instance, and va.c_2.a the NULL surrogate. That is an inference, and I want each mapping to hold before I rely on it.

I plan to switch to the real types: AbstractSharedFlow parameterised by a slot type, getSlots() for a(), Intrinsics.areEqual for the equality checks, Unit.INSTANCE, and NullSurrogateKt.NULL typed as Symbol. One could instead drop the custom class and use MutableStateFlow. But the code exposes its own MutableValue interface and factory, and the stock state flow implementation cannot be extended. Staying on AbstractSharedFlow keeps the existing compareAndSet and update-count logic as it is.

Moving to AbstractSharedFlow means implementing its abstract createSlot and createSlotArray. That needs a concrete slot class extending AbstractSharedFlowSlot, with allocateLocked and freeLocked. As far as I can tell nothing in the app collects a MutableValue, so a slot with no state of its own is enough. allocateLocked can return true and freeLocked an empty continuation array. I should check that assumption against the callers. The curSequence local becomes an AbstractSharedFlowSlot array, cast to the slot array type in the loop. createSlotArray has to return that concrete type, or the cast fails.

The sentinel has to be the same object everywhere. MutableValueFactory.createState also stores null as the surrogate, and its NONE and PENDING markers move to Symbol, so it has to switch to NullSurrogateKt.NULL at the same time. If either side kept the old sentinel, createState(null) followed by getValue would return the marker instead of null. Equality still goes through areEqual, so setValue(null) after createState(null) stays a no-op that returns true. Other files in the same package that referred to the old helper names probably need the same treatment, and I still need to look for them.

Tests should cover these cases. createState(null).getValue() returns null. setValue(null) then getValue() returns null. A non-null value set then read comes back equal. Setting a value equal to the current one leaves updateCount unchanged, if the test can observe that. With no collectors, getSlots() stays null, and compareAndSet still finishes without looping forever.